A shop owner finishes setting up a shop on the "perfect info" screen. They pick pictures for the shop avatar, business licence, ID card and a scene photo, write an introduction, and press 提交. Nothing checks that this flow works from start to finish. We need to know three things. Each picture slot should show the picture once it is uploaded. The introduction should reach the backend. The shop details page, opened from 我的 via the plant entry, should show the uploaded avatar and fill every field. Without this, a broken upload or a blank details page goes unnoticed.

The shop-creation tests so far stop once the shop exists. They check the area codes, the `factoryLevel` and the `typeLists` the backend stores. The next screen, `PerfectFactoryInfoActivity`, is reached at "/my/perfect_info" with a `RegisterData` passed under `DATA_BEAN`, and it has no coverage. Neither does the way its data comes back on the details screen, `AutoPlantActivity`. I will add a test to `CreateFactoryTest` that drives the screen the way a boss would. I build a boss with `boss(newPhone())`, save the login, and fill a `RegisterData` with the factory id, name, contact, phone and address, so that the screen starts from a realistic state.

Pictures are the hard part. A slot is filled through a chooser dialog and then an activity-for-result, so I need a shared helper, `pickPicture`. It clicks the slot and chooses 相册 in the dialog. It writes a one-colour PNG to the cache directory, drains any other started activities, and returns that file's Uri as the picker result. The personal editor's avatar test can use the same helper. To check what an image view actually shows, I want `shownColour`. It takes the second layer if the drawable is a `TransitionDrawable` from a fade-in, draws the drawable into a bitmap, and reads the centre pixel. That only gives real pixels if Robolectric decodes and draws natively, so the test runs with `GraphicsMode.Mode.NATIVE`.

For each of the four slots (`head_upload_img`, `business_upload_img`, `idcard_upload_img`, `scene_img_1`), I remember the drawable before picking. I then wait until the view holds a different drawable. I do not compare colours there. The placeholder and the loaded picture can differ in ways that are unclear to me, and a change of drawable is the plain signal that the slot took the upload. The head slot gets red and the others blue, so that later I can tell the avatar apart from the other pictures.

After typing the introduction into `content_edit`, I assert that the button reads "提交" before clicking it. That guards against the screen being in some other mode. Success is judged from the stub server: I poll "/cheshiben-api/boss/factoryInformation" for this `factoryId` until `factoryIntrod` equals the typed text. Going through the backend avoids trusting any local state. It is probably also what the details screen loads from.

Last, I start the main screen, click `fl_my_plant` and open the activity it launches. I wait until the details head image's centre colour is red, which proves the avatar URL went round the backend and loaded. Then I assert that every `EditText` on the page is non-empty. That check is generic on purpose, so a new field that goes unfilled is also caught. If any part of the app code fails these checks, it still needs a look and a fix alongside.